The suspending `loadProducts` in `IabProductDao` does not line up with the signature it overrides in `ProductRepository`. The element type of its result is declared as a wildcard rather than plain `IabProduct`, so the `@Override` probably fails to compile. It should match the repository's declared type exactly, so the DAO builds and callers get an ordinary `List<IabProduct>`.

Today `loadProducts` takes a `Continuation<? super List<? extends IabProduct>>`. It hands `DBUtil.performSuspending` a `Function1<SQLiteConnection, List<? extends IabProduct>>` that runs "select * from iab_products" and maps the rows. The parent's abstract method probably declares a plain `List<IabProduct>` result. A wildcard-typed continuation is then a different parameter type, so the override no longer matches. I could instead loosen the parent to accept `? extends IabProduct`, but that would ripple into every caller and other implementer of `ProductRepository`. The DAO is the side that drifted, so I tighten it.

The fix is to drop the wildcard in both the continuation parameter and the lambda's declared return type. This keeps the two consistent, so the value passed to `$completion` has the exact type the caller expects. The query, the `performSuspending` arguments and the row mapping stay as they are. I still need to check the blocking twin `getProducts`, and the other overrides here, for the same mismatch. A test should call `loadProducts` through a `ProductRepository` reference and assert the rows come back mapped, just as `getProducts` returns them.